The lock screen tests cover unlocking with a PIN code but not with a pattern. We need a test that sets a pattern, locks the screen, and draws on the pattern page of the lock pager. A wrong pattern should leave the lock window up and show the tips text. The correct pattern should dismiss the window. This guards against regressions in pattern unlocking.

LockScreenTest already starts KeyguardService, sends ACTION_SCREEN_OFF, idles, and then types a code on the PIN page to check that windows() empties. Nothing exercises the pattern page. SecurityTest has a private draw(PatternView, String) helper that replays a pattern string as touch input. It asserts that the view has a nonzero width first. I'd rather reuse it than write a second touch simulator, so I'll make it package-visible and static. It doesn't appear to depend on SecurityTest instance state, though I should confirm that when I change it.

The new test sets the pattern "0248" through p.setPattern, boots the service, and locks. It then moves lock_viewpager to item 0 and finds the ISevenPagePattern page. Views in the window may never be laid out under Robolectric, and draw would fail its width check. So I measure and lay out the page explicitly at 320×470 before drawing. Then it draws "0246", which shares a prefix with the real pattern, a good near-miss case. It asserts that page_pattern_tips is VISIBLE and that exactly one window remains. Finally it draws "0248" and asserts that windows() is empty. This also needs an import of PatternView from youngutil.